Interstitial ads currently report success as soon as the video is cached, passing the cache string back. The caller wants success reported when the ad is closed, carrying the slot's code id. Pop-window loads should also use the config's mode rather than its pop type. Cached pop-window ads are never found again, so every show builds a fresh ad instead of reusing the stored one.

The interstitial listener overrides onVideoCached and calls responseListener.onResponse(true, s) there. That fires before playback ends, and the payload is a cache string. The caller needs the close event and the slot's code id, so I move the override to onInterstitialTag, which probably fires on close with that id. The response call stays the same. I also have to check that no caller depends on the early, cache-time success. In the method just before showPopWindowSimple, loadPopWindow gets config.getPopType(). It should get config.getMode() instead. That getter's meaning still needs a look on the config class.

The cache lookup checks popWindowCache.containsKey(key) and gets by key. Ads are stored under the activity class name plus the key, so the plain key never matches and we always fall through to AdHelper.createStats(). Rewriting the store side to use the bare key would also work, but then two activities using the same key would share one ad. So I make the lookup use activity.getClass().getName() + key, matching how entries are stored. The empty-key guard stays. A test should store an ad for one activity and key, then check that a second show in the same activity reuses it, and that a different activity class with the same key does not.